The start-of-week, start-of-month and start-of-year choices in General settings are stored, but the screens that show periods ignore them. The current income and expense report always counts "This week" from Monday to Sunday, budget months always run from the 1st, and the year always starts in January. Someone who sets the week to start on Sunday still sees Monday-based weekly totals. The reports and budgets should follow the user's chosen start days, so that the weekly, monthly and yearly sums match the periods the user asked for.

The period helpers in CommonUtils hard-code their boundaries. getDatesOfWeek shifts back by (DAY_OF_WEEK + 5) % 7, which always lands on Monday. getBudgetMonthRange just returns the calendar month, and getYearRange(Date) returns the calendar year. None of them reads UserSettings. The report's "This week" row, and probably other callers, pick up whatever these helpers return, so the fix belongs in the helpers rather than in each screen. I'll make the week shift subtract StartOfWeek from the calendar weekday. The budget month will start on StartOfMonth, falling back a month when the date is earlier than that day. The year will start on the 1st of the StartOfYear month, falling back a year when that start lies after the date. Each range ends one second before the next period begins, which matches the existing week end.

In the income and expense report test, I need a case that fails under a fixed Monday start. The test keeps today's checks first, because it matters that they run before any new records are added. Then it sets StartOfWeek to CommonEnum.WeekDay.sunDay's value and adds two expenses in food from the cash account used by tr-food. One is 5 on the Sunday on or before today, at noon. The other is 7 on the Saturday six days later. I compute that Sunday as today minus (ISO day-of-week % 7) days, which gives today itself when today is Sunday. After reopening the report, the week row's expense should be 432: today's 420 plus 5 plus 7. With a Monday-start week, at least one of the two records falls outside the week, so the total differs.

Looking up a row by its title is now needed twice, so I'll move it into a periodRow helper. It throws an AssertionError naming the missing title rather than returning null.

Settings leak between tests. The @After already clears the analysis report cache before restoring the user id. It also has to clear the setting info, or a later test with the same user id inherits a Sunday week. The budget and general-settings tests need matching coverage for StartOfMonth and StartOfYear, and their set-up should fix StartOfYear so the year assertions are stable. The Saturday record may be in the future. That is fine, since the week range runs to the end of its seventh day.